The shared Fragment base class in the core module is called BaseFragment2. The "2" suffix suggests an older BaseFragment still exists, and that confuses readers. Rename it to plain BaseFragment so every screen extends a clearly named base, with no change in behaviour.

Today PatrolLineFragment extends BaseFragment2 from com.syvara.core.app.base. That abstract class asks for getLayoutId(), calls initView() once the view is built, and holds a mContext and a LoadingDialog. Nothing about it needs a version number. The suffix is just a naming leftover that makes people think two parallel base classes exist. So I am renaming the class itself to BaseFragment rather than adding an alias or a subclass. An alias would keep both names alive and leave the confusion in place.

The rename only compiles if every subclass moves together. Besides this patrol line screen, that means PointsFragment, TaskHostFragment, TaskListFragment, ConversationListFragment and TaskTrackFragment. In each one, the import and the supertype change, and nothing else does. I still need to search the project for any remaining BaseFragment2 references, including in XML or reflection. I also need to check that no older class named BaseFragment already sits in that package. There is no runtime behaviour to test here. A clean build, with each fragment still inflating and showing its loading dialog, is enough.